Tapping "+" on the Calendar tab opens the new-event editor with a start time that can lie in the past or on the wrong day. It should propose the next whole hour of today when the shown week contains today, so new events don't start in the past.

Right now getNextHourMillis starts from periodStart, the first day of the shown period, when that is set. It then adds the current hour of day plus one and truncates to the hour. So on a Thursday at 14:25, with the week starting Monday, "+" proposes Monday 15:00, which is already past. The fix I want: use now as the base whenever no period is set or now falls between periodStart and the period's end. Otherwise keep the period's first day. Then set the hour to the current hour and add one, instead of adding hours onto a base taken at midnight.

For that, CalendarDataCenter needs to know the period's end. I can give setPeriodStart an end parameter that defaults to start, so existing callers still compile. The callers that know the shown range should probably pass its end; I still need to check them. Near midnight the added hour rolls onto the next day, which is acceptable. In NewEventJobTest I'll assert that the created event's startMillis is after now and at most one hour later.